The layout-direction enum is abbreviated as `LayoutDir`, which reads poorly next to the rest of the layout API. Give it the full name `LayoutDirection` everywhere it appears, including the sticker icon renderer and the row/column arrangement code. Behavior must not change.

In the sticker icon rendering path of `StickerIcons`, the code makes a `BitmapImage` of `pixels` by `pixels` and sets up a `CanvasState`. It picks a left-to-right direction, `LayoutDir.Ltr`, and saves `params.layoutDirection` into a local of type `LayoutDir` so it can restore it after `drawStickerContent`. The arrangement call in `ComposeLambda5` also passes `LayoutDir.Ltr`. The enum works fine; the problem is only its name. I want it called `LayoutDirection` so the type name says what it is and matches the field `params.layoutDirection`.

I am renaming the type itself, not adding an alias, so there is one name for one concept. That means every place that uses it has to change together: both local declarations here, the `arrange` argument, the declaration of the `layoutDirection` field on the params object, and probably more callers elsewhere that still need a look. Nothing else moves. `Ltr` stays the value, and the save/restore of density, direction, canvas and size keeps the same order. A test should check that a rendered sticker icon and an arranged row come out the same as before.